Composable content lambdas across the app are still built through the opaque helper `O0.c_2.b(key, lambda, composer)`, which hides what actually happens. They should call the standard Compose runtime API directly, with the same keys, so readers and tooling can understand and trace the code.

In this file the provider branch wraps `ProductSectionContent(arrayList, i, appNavigator, 1)` under key -393139977 by calling `O0.c_2.b(key, lambda, composer2)`. It then passes the result, along with `providedValues`, into `CompositionLocalKt.CompositionLocalProvider` with flags 56. The helper probably remembers a tracked composable lambda and refreshes its block. That is what `ComposableLambdaKt.rememberComposableLambda` does. Calling that directly with `tracked = true` and the usual changed mask of 54 makes the intent explicit. Keeping the key unchanged keeps composition groups stable.

I am doing this as a sweep, not by renaming the helper. The same call shape shows up in many places: scaffold tabs, modal sheets, data-state screens and answer lists. Each call site should use the real API, and types declared as `O0.b_2` become `ComposableLambda`. Shared slots such as `IconSlotHolder.ICON_SLOT` still need a look so they match that type. Here I add the import and replace the call. A test should check that the section content still renders inside the provided locals and recomposes when its inputs change.